The report data classes carry accessors that nothing calls. PlayReportData has setters for msid, pbre and stuckCount, and getters for playBreakReason, bufferCount, bufferDuration and seekDuration, all unused. This dead surface makes it hard to see which fields are really written and read when a play report is built. The unused ones should go, and the accessors that are in use should stay.

Each of these fields in PlayReportData is a plain value with a getter and a setter, but only one side of each pair is ever used. msid, pbre and stuckCount are read but never assigned through their setters, so they are probably filled some other way, such as by parsing or in the constructor. playBreakReason, bufferCount, bufferDuration and seekDuration are set but never read back through their getters, so they are probably serialized straight from the fields. I remove only the side with no callers and keep the fields themselves, so the reported payload stays the same. Before deleting I still need a project-wide search, including reflection and JSON mapping that might go through bean accessors. If the serializer uses getters, removing getBufferCount or getSeekDuration would drop those keys from the report.

The sibling info classes get the same cleanup: StuckInfo, FirstBufferInfo and BootInfo. RuleInfo goes the other way and gains setTitle and setContent, probably because something now fills it in. A compile of the whole project catches any caller I missed. Ideally a test also pins down that a built play report still carries its buffer and seek values.